The channel wrapper MethodChannelProxy sends messages to Flutter through two methods named invokeMethod3 and invokeMethod2. The names are unclear: they don't say what each does or how they differ. Every listener that reports navigation, search, map or session events has to use one of these names. We want the wrapper to read like Flutter's own MethodChannel API, so the call site says "invoke a method" and an overload decides whether a result callback is passed. Calls elsewhere in the project must keep working.

Today MethodChannelProxy has invokeMethod3(method, arguments), which sends with no result, and invokeMethod2(method, arguments, result), which sends with a callback. Their doc comments say they share the same threading: a call on the main thread is sent at once, and from any other thread it is posted and sent after the caller returns. A null channel means nothing is sent, and the result is never called. The numeric suffixes carry no meaning. They are not the only thing telling the two apart, since the parameter lists already do that. I want to give both the name invokeMethod and let the overload decide.

Renaming is cleaner than adding invokeMethod wrappers that delegate to the old names. Wrappers would leave two spellings in use and keep the confusing names alive. Overloading is safe here because the arities differ, so a call like invokeMethod(name, null) still resolves to the two-argument form. The PatchProxy dispatch lines inside each method use their own hash strings and argument arrays, so I'll keep those as they are. The doc comment on the callback variant refers to invokeMethod3 and needs to say invokeMethod instead.

Every caller has to be updated at the same time, or the build breaks. That includes this listener's backup-route and recommended-route callbacks, plus the day/night, lock-car, navigation, map-drag, search-route, route-filter and session senders, and any other invokeMethod2 callers. I still need to search the project for those. Method names, argument keys and threading stay the same. A test should pin down that each callback still arrives on the channel under its original method name with the same payload, and that the two-argument and three-argument forms resolve to the right overload.